Calling SetGlobalSettings with a "CentralDeployment." setting fails with error 12116 even when that setting exists. It should update the stored value just as it does for "Global." settings, so central deployment parameters can be changed through the same batch call.

In SettingsDaoImpl, the update path loads the current settings with getGlobalSettings(), which returns only "Global." entries. The parameter loop accepts names that start with "Global." or, it seems, "CentralDeployment.", but a "CentralDeployment." name never finds a stored match and ends in 12116. The clean fix is to load both namespaces before matching. I copy the "Global." list into a new ArrayList and add the entries from getGlobalSettingsbyPrefix("CentralDeployment."). I copy instead of adding to the returned list because I don't want to assume that list is mutable or not shared. I prefer this to a per-parameter lookup because it keeps the single matching loop as it is.

The integration test in OperationsIT should add a "CentralDeployment.OperationsIT" String setting with value 60 and set it to 90 through SetGlobalSettings, expecting 204. It should then read it back with GetGlobalSettingValue and get "90". The existing "Global." case and the 12116 check for a missing name need to keep passing.